The backpack screen under "My Bag" does not build. Its fragment imports several types from packages that the rest of the project has moved away from: the event message, the base fragment, the popup configuration, the stream type returned by API calls, and the app-wide event dispatcher. Every other use of these types now refers to the project's real classes and the libraries it ships with. Until the fragment matches them, it cannot compile. Loading the backpack list, wearing or removing an item, previewing items and buying from the shop popup must all keep working as before.

MyBagIndexFragment loads the backpack list for the current decoration type (pageType + 1). It toggles wear on an item and then reloads. It opens preview popups for page types 5 and above, and it can buy an item through payDecorationShop. All of that logic is fine. The problem is the names it leans on. BaseFragment comes from base, EventMessage from model, PopupConfig from popup, AsyncStream from stream, and EventDispatcher from util. The sibling screens for nobles and profile editing now import app.base.BaseFragment or app.base.BaseActivity, app.room.model.EventMessage, com.lxj.xpopup.core.PopupInfo, io.reactivex.Flowable and app.billing2.EventBus. So the old packages almost certainly no longer resolve, and this fragment is one of the files left behind.

The fix is to point each reference at the type the other screens use, and change nothing else. The API calls already chain compose(new ResponseTransformer()) and compose(new RetryTransformer()), or go through RequestWrapperL and RequestWrapperH. That fits an RxJava Flowable, so the local variables that held the request streams become Flowable. I keep them raw, as they were raw before, so I don't introduce generic mismatches with BaseLoadingObserver. Whether subscribe(baseLoadingObserver) type-checks depends on BaseLoadingObserver being a Subscriber. NobleActivity subscribes a NobleListObserver the same way, which suggests it is, but I should confirm it when I build. Each PopupConfig becomes a PopupInfo, since BasePopupView in the xpopup library is configured with PopupInfo.

I could write small wrapper classes under the old package names so the imports resolve. That would keep a second vocabulary alive for one file, while every neighbouring file has already dropped it. Renaming the imports is smaller and keeps the project consistent.

The event broadcast needs the most care. After a successful wear toggle the fragment calls loadData() and then pushes new EventMessage(4) onto the dispatcher's subject. I am moving that call to app.billing2.EventBus. But NobleFragment reaches the same class through EventBus.EventBusHolder.instance.observe(...), while this fragment uses Holder.INSTANCE.subject.onNext(...). I need to check that the EventBus class actually exposes the member names this call uses. If it doesn't, the call won't compile, or the message won't reach observers such as NobleFragment's subscription. The popup code has a similar question. This fragment assigns popupView.a and calls popupView.z(), whereas NobleFragment sets popupInfo and calls show(). Those short names are unclear to me. They are untouched by the type rename, but they need a look against the popup view classes so the previews and the shop popup still appear.

Nothing else in the control flow should move. Inside the wear callback, loadData() still runs before the broadcast. The pageType == 5 branch still builds a RoomUserInfoPopView with the SVGA URL, and the other branch still fills ShopItemPlayPopView with the decoration and the user's headUrl. The purchase path still returns early when shopItem is null. Other files that still import the old packages will need the same treatment, but that is separate from this screen.

To verify, the first check is that the module compiles with no references left to the old packages. After that I would test behaviour. Toggling wear on a backpack item should reload the list and deliver event 4 to a subscriber of EventMessage. Tapping an item on page type 5, or on a higher page type, should show the matching popup. A purchase from the shop popup should issue payDecorationShop with the selected decorationShopId. A test that subscribes to the event bus and checks for a message of type 4 after the wear call would pin down the one change most likely to break quietly.